When a tvsou (Hunan TV) schedule file carries a DOCTYPE that names an external DTD, the player shows no programme information for that channel. The file is otherwise ordinary schedule XML. Pressing the EPG key should show the current and next programmes from it. It matters because real schedule files can arrive in this form, and the channel is then left with a blank guide.

Today `EpgHelper` hands the fetched schedule to a default `SAXReader`. That reader probably tries to fetch whatever system identifier the DOCTYPE names. When that DTD cannot be reached, `read` fails and no programmes get parsed. Stripping the DOCTYPE out of the string before parsing would be fragile. Instead I turn off external general and parameter entities and set an `EntityResolver` that returns an empty `InputSource`. The schedule needs neither, and the resolver also covers the DTD itself, which those two features alone may not stop. While in this file I fix three more things. The "current programme" cutoff compares `Date.parse` values in milliseconds, so the six-minute offset needs `* 1000`. The `finally` block writes and closes `out` even when it or `data` is null, so both need guards. The progress calculation divides by `jm_cd`, so it should only run when `jm_cd` is positive and `zb_cd` is not negative.

The test writes a `W<weekday>.xml` for `hunan@1` that declares an external DTD and holds one programme at 00:00 and one at 23:59 today. It presses POUND, then checks that the current view reads "00:00 早间新闻" and the next view reads "23:59 晚间新闻".